The checkup controller still uses the internal `sun.misc.BASE64Decoder` to decode uploaded image data. That class is unavailable on newer JDKs, so the project fails to build or run there. The decoding should rely only on the standard library and keep accepting the same input.

Right now the upload handler decodes the incoming string twice. It first decodes it with `Base64.getDecoder()` and turns the result into a String. If that String holds a comma, which is what a data-URI prefix produces, it keeps only the part after the comma. It then runs that payload through `new BASE64Decoder().decodeBuffer`. The second decoder is a JDK-internal class, and on modern JDKs it is gone, which breaks compilation. `java.util.Base64` is already in use just above, so it is the obvious replacement.

I am choosing `getMimeDecoder()` over the plain `getDecoder()` on purpose. `decodeBuffer` was lenient: it skipped line breaks and other characters outside the alphabet. The basic decoder would throw `IllegalArgumentException` on wrapped input. The MIME decoder ignores those characters, so behaviour stays close to the old one. Once this is done I can drop the `sun.misc` import.

A test should check that a data-URI payload and a line-wrapped payload both decode to the expected image bytes. Other files probably also need a look for leftover `sun.misc` usage.